CommentDialog, CommentActionDialog and ActionSheetDialog are each a bottom sheet built on dialog_action_sheet. Each carries its own copy of the same plumbing: the window layout at the bottom, how an item is shown and wired up, closing the sheet on any tap, wiring the cancel button, and cancel-on-touch-outside. The three copies can drift apart. Only ActionSheetDialog explains why the sheet closes before the callback runs. I want these sheets to share one implementation of that behaviour, so each dialog only states which items it shows and what each item does. What users see must not change.

Today CommentDialog extends Dialog and implements View.OnClickListener itself. Its constructor passes R.style.share_dialog. It has a private showItem that sets the text, makes the item visible and attaches the click listener. It has a setWindowLayout that sets the background, the bottom animation, full width and bottom gravity. Its onClick cancels, returns if there is no listener, and otherwise switches on the view id. Its onCreate sets the layout, applies the window, shows items 1 to 3 (item 1 only when not isEnd), wires cancel and allows cancel on touch outside. The other two sheets hold this same code almost line for line. The only real differences between them are the item list and the id-to-callback mapping.

I pull that shared code into a package-private abstract SheetDialog<L>. It holds the listener field, the style, showItem, setWindowLayout, the close-then-dispatch onClick and the fixed onCreate order. Subclasses supply two hooks: showItems and onItemClick(int). I make it generic on the listener type so each subclass keeps its own interface and can call the typed listener without a cast. I prefer a template base class over a helper that each dialog calls, because the onCreate sequence and the click flow are the parts that are really the same. A helper would still leave those sequences repeated in three places. A parallel OkCancelDialog for the centred ok/cancel dialogs follows the same pattern.

Details to keep: cancel() must still run before the null check, so tapping an item closes the sheet even when no listener is set. onItemClick is only reached when the listener is non-null, so the subclasses can call it directly. The cancel button's id falls through the switch harmlessly, as it does today. CommentDialog drops its private listener field; its setter (not visible in these hunks) probably assigns the field it now inherits and needs a quick check. The isEnd rule for sheetItem1 stays in showItems.

A test should check four things: item 1 is hidden when isEnd is true; each item calls the right listener method with the current comment; a tap with no listener only closes the sheet; and the cancel button closes without any callback.